In the topic branch of ColumnListAdapter's bind logic, the cover image URL sits in a local named only `str`. That name hides what the value is, and a reader has to trace it to see it is the cover URL. Rename it so the code reads clearly, with no change in behaviour.

The topic view holder branch takes the ColumnBaseBean at position i and sets a string local to empty. When getHeadImage() is non-null, it overwrites that local with the head image URL. It then passes the local to ImageLoader.loadImage together with the cover ImageView's context. The comment already explains the null fallback, but the variable is called `str`, which says nothing about its role. The cover ImageView is also called by the unclear name `imageView2`. I rename the string to `coverUrl` because it is the URL loaded into `holder2.cover`.

This is a pure rename inside one branch. The empty-string default, the null check on getHeadImage(), and the loader call stay exactly as they are. I keep the change to this one local and leave the other odd names such as `baseBean2`, `holder2` and `imageView2` alone, so the edit stays small and easy to review. The rename does not change behaviour, so no new test is needed. A check that a topic with a null head image still binds without error, with an empty URL, would still hold.